The dialog code does not compile. Several classes refer to a recycling list view type through the name Alert_Controller$RecycleListView, and nothing in Alert_Controller provides it. The alert dialog's list building, adapters and multi-choice listener need a real, resolvable list view type so the project builds again.

Today, AlertParams.createListView inflates R.layout.select_dialog and casts the result to Alert_Controller$RecycleListView. CheckedArrayAdapter, CheckedCursorAdapter and MultiChoiceClickListener store and accept that same type. Alert_Controller declares no such class, so every one of these references fails to resolve. A top-level class whose name contains a dollar sign is legal but confusing and easy to misread. The name already points to a class that belongs to Alert_Controller. So I am making RecycleListView a public static nested class of Alert_Controller that extends ListView. It gets the three usual View constructors, so layout inflation works, and a public recycleEnabled flag that defaults to true.

Every consumer then imports Alert_Controller.RecycleListView and uses the short name in fields, parameters and the cast. The select_dialog layout probably names this view by its binary name with a dollar sign, and that still needs a look, or inflation will fail at runtime. A test should check that inflating select_dialog returns a RecycleListView with recycleEnabled set to true.